When there is no network connection and the user taps the microphone on the search screen, the app should not try to launch a speech recogniser, even when one is installed. Instead it should search for whatever the user has already typed and show the results page for that text. We need a regression test that pins this offline behaviour down, so it keeps working in the future.

Only a test is being added here, so I am going to state the intended behaviour as a Robolectric scenario rather than touch production code. The scenario registers a fake recogniser with the package manager for the RECOGNIZE_SPEECH intent. It then builds MainActivity, opens search through the menu item with id 2131428109, and types "cat" into searchEditText. Last, it clears the active network info on the ConnectivityManager shadow so the device looks offline. The recogniser has to be installed. Without it, finding no started activity would prove nothing, because the button might be doing nothing just for lack of a recogniser. Going offline after typing, and not before, keeps the search UI setup the same as in the online tests next to this one.

The test should check two things after the voice_button click and a looper idle. First, getNextStartedActivity returns null, so no recogniser intent goes out. Second, the SearchResultFragment found by "search_result_fragment_tag" in the search fragment's child manager is visible and its controller.query is "cat". I look the results up the same way the earlier test does when it checks "dogs", so the two stay consistent. I haven't confirmed that the production code already checks connectivity in the voice button handler. That still needs a look, and if it doesn't, this test will show it.